The privacy policy and user agreement screen crashes when it is opened without the company name or app name extras. The text is still loaded on a worker thread, and the replacement fails there. Missing names should be treated as empty so the document still shows.

Right now onCreate reads replayCompanyName and replayAppName with getStringExtra. That returns null when the caller leaves the extras out. The existing comment already warns that these nulls later reach replaceAll on the worker thread, where they throw and take the screen down. The fix is a default at the point of reading. I'll read both from getIntent().getExtras() with getString and an empty-string default. Then every later use sees a non-null value, and the loading code needs no null checks. An empty name just removes the placeholder text. I'll reword the comment to match.

One edge case remains. getExtras() itself is null when the intent carries no extras at all. This probably doesn't happen in practice, because callers pass resId, barColor and the type, but the call sites still need a look. A test should start the activity without either name extra and check that the document loads, with both placeholders replaced by empty text and no crash.